The follow helpers and the product grid adapter have names that do not say what they do. FollowHelper.follow and toggleFollow each cover several different widgets, so call sites are hard to read. The call sites should use clearer names, and behaviour must not change.

In this list adapter the bind step sets a product grid adapter on attentionGrid only when the brand's product list is not null. The follow click calls FollowHelper.follow with the uid, the followButton and the current fs, and stores the returned string, which must parse as an int. Elsewhere the same name, follow, is also called with three arguments to refresh a text view, and toggleFollow serves both an image (in the search adapter) and a button (in the dynamics adapter). Overloads that differ only by argument count or widget type are why readers cannot tell which one runs.

I am giving each entry point a name that says what it drives: toggleFollowButton for button toggles, including this one; toggleFollowImage for the image; refreshFollowText for the three-argument text call. I am also swapping ProductGridAdapter for GridProductAdapter. This is only a rename. The null-product guard, the Activity cast and the int parse stay as they are. Every caller has to switch at the same time, or the build breaks. A test should check that a follow tap here still writes back a parseable fs.